The AppLovin rewarded loader talks to MaxRewarded directly, unlike the shared rewarded wrapper that the adapter uses. It relies on callers remembering to set the listener before loading. Rewarded loading should go through the same wrapper, so no load result is ever dropped, and these internals should stop being public API.

Today RewardedAdLoader holds a MaxRewarded. In handle() it calls setListener with a fresh RewardedLoadCallback bound to the continuation, then calls loadAd. A comment warns that this order is what keeps results from being dropped, so correctness depends on every call site getting two steps in the right order. The adapter side already works against RewardedAdWrapper. RewardedLoadCallback is also gaining a second mode that reports postbid loads to AppLovinRewardedAdapter, so it becomes a RewardedAdWrapper.LoadCallback instead of a MaxRewarded.LoadListener.

I will make the loader take a RewardedAdWrapper and call its single initAndLoad with the callback. That way the wrapper owns the listener-before-load ordering. I am not keeping two separate calls in the loader, because that leaves the ordering rule in the comment rather than in the code. The banner and interstitial loaders get the same treatment, and the class becomes internal. The construction sites for RewardedAdLoader still need a look, since they must now pass the wrapper. A test should check that a load result reported synchronously during initAndLoad still resumes the continuation and sets loadedAd.